The logging calls in this upload-and-share runnable and in several other classes still go through `Logger2`. Logging should be consolidated on the single `re.vilo.framework.logging.Logger` entry point, so the codebase uses one logger consistently and the duplicate facade can be retired.

`UploadRunnable.run()` logs the `hasUploadedFlag()` state through `Logger2.catchInfo` before deciding whether to set `hasUploaded` and start the Qiniu upload. The same `Logger2` import and call pattern runs through the other classes being migrated: the web fragments, the filter group adapter, presenter and refresh task, the native event handler and `KernelJni`. That leaves two logging entry points where the codebase should have one. Further files are involved that I still need to go through.

The smallest safe step is to swap the import to `re.vilo.framework.logging.Logger` and call `Logger.catchInfo` with the same tag and message, so output stays the same. Before I do this I need to confirm that `Logger` has `catchInfo`, `catchVerbose` and `catchDebug` with matching signatures. The upload logic itself should not change. I should build the project to check that no `Logger2` references remain in the migrated files.